When a category's products are requested right after the catalog screen's view model is created, the category's pages sometimes appear briefly and are then replaced by the full product list. Picking two categories in quick succession can also mix their results. Both happen because an older load finishes after the newer request. The catalog should show only the products of the most recently requested category, whether that request comes through resolveAndStore or filterByCategory, and whether or not the initial catalog load or a refresh is still running. Otherwise users see products that do not belong to the category they chose.

Today the constructor launches CatalogObserveSuspend in the view model scope, and refreshCatalog launches ClearAndLoadSuspend. Neither keeps its Job. Both load the whole catalog into catalogState. filterByCategory already cancels the previous productsJob before it launches a new CategoryProductsJob. resolveAndStore, however, launches CategoryProductsJob on its own. It does not cancel anything and does not record the job in productsJob.

That gives two races. First, a fresh view model's whole-catalog load is usually still running when a category is requested. When it publishes, it overwrites the category's pages with every product, and nothing stops it because no reference to it is held. Second, resolveAndStore's jobs are invisible to filterByCategory and to each other. An earlier category can therefore finish last and win.

I will store the whole-catalog job in a new catalogJob field, assigned both in the constructor and in refreshCatalog. filterByCategory will cancel catalogJob alongside productsJob before it launches the category job. resolveAndStore will simply delegate to filterByCategory, so there is a single path for category loads. I prefer cancelling over other options such as checking a "current category" flag inside each coroutine before it publishes. Cancelling fits the productsJob pattern the class already uses, and it stops work nobody wants. Cancelling a job that has already completed does nothing, so a late filter after the first load has finished costs nothing.

There are edge cases to check. CatalogObserveSuspend is named like an observer, so it may keep collecting after its first emission. Once it is cancelled, whole-catalog updates stop until refreshCatalog runs again. That is consistent with the user having narrowed the view, but the flow behind it still needs a look. isCatalogLoading starts true, and per the comment CatalogCollectSuspend sets it false only after publishing a state. If the catalog job is cancelled before publishing, I need to confirm that CategoryProductsJob clears the loading flag, or the spinner could stay on. A refresh followed by a category pick cancels the refresh, which is intended. A category pick followed by a refresh lets the refresh replace the category's pages, which is probably what refresh should mean. Callers of resolveAndStore now go through whatever else filterByCategory does before the cancellation, so those steps also need a look.

A test should use a repository whose whole-catalog load suspends until released. It should call resolveAndStore during that suspension, then release the load, and assert that catalogState holds only that category's products. A second test should issue two category requests back to back, with the first one slower, and assert that the second category's products are what remain.